ZoomableImageView misbehaves in three ways. When it is inflated from a layout, it skips its normal setup. On its first measure it fits the image to a stale or zero size, because it uses the size from the last layout. A drag that moves mostly along one axis never switches it into the movable matrix mode. All three should work.

Today the ZoomableImageView(Context, AttributeSet) constructor only calls super, so a view inflated from XML never runs initView(). The fit calculation reads getWidth() and getHeight(), which only hold the size from the previous layout pass. Before the first layout they are probably zero, so the computed scale and offsets are wrong. The test helper even has to call layout() before measure() to work around this. The fix is to use getMeasuredWidth() and getMeasuredHeight(), which hold the size being measured. I'll call initView() in the attrs constructor as well. The touch handler for ACTION_MOVE (case 2) only switches to ScaleType.MATRIX when the move exceeds 10px on both x and y. A horizontal swipe of 30px with 5px of vertical drift stays fitted. Using "either axis" matches what a user expects from a drag.

The test helper should build the view through the two-argument constructor, then measure before layout, so it covers the inflation path and the measured-size fit. The small-move test must keep both axes within 10px, for example 8px on x only, because a 30px x-move now rightly enters MATRIX. A companion test should check that a single-axis move past 10px does switch. Separately, the Utils camera URI needs its folder to exist. The snapshot helper should keep the view's own bounds rather than relaying it out at the origin.